When a profile phone number is split into country code and local number, the code chosen is whichever matching code comes last in the country list, not the most specific one. So a number whose longer code begins with a shorter code (for example "+1" and "+1xxx") can get the short code. The longest matching code should win, so the code shown and the remaining number are correct.

Today setCountryCodeAndCodeForProfileTemplate walks the whole Country list. Every time phoneNumberWithCode starts with an entry's getCountryCode(), it overwrites countryCode and recomputes phoneNumber with replace(). Because nothing compares the new code against the one already found, a short code listed after a longer one replaces it. The result depends on list order, not on how well the code matches. I will require the candidate code's length to be at least the current countryCode length before taking it. Since countryCode starts as the empty string, the first match always passes. Using >= rather than > keeps the last-in-list-order rule among codes of equal length, which is how things work now, and the doc comment should say so. Sorting the list by length would also work, but the list is passed in and may be used elsewhere, so I leave it alone.

The replace() behaviour does not change. It still strips every occurrence of the code, including later ones inside the number, and the comment still notes this. A test should use a list where a short code such as "+1" comes after a longer code that starts with it. The longer code must be chosen. Two equal-length matches should still give the later entry.